When any cast result is processed, even a monster's own result that has nothing to do with the player, the player's ongoing skill cast is cancelled and its target cleared. Also, new effects are not kept in priority order, because the insertion check compares the wrong field. A player's cast should survive results for other casters, and effects should stay sorted by priority.

In the cast-result handler, the last step calls clearTarget(GameRegistry.localPlayer) with no condition. So a result that belongs to some other caster, such as a monster, resets the local player's cast timer and skill arguments. I want to clear the player's target only when the result names the local player as caster, by comparing casterId with localPlayer.getMapId(), and when bit 0 of flags is not set. I am inferring from context that this bit marks a result that should leave the cast alone; I need to confirm its meaning where the flags are produced. A test should run a monster result through executeItem and assert that castStartTime is still positive and that player.getArgsFor(5) still returns the same skill.

The effect insertion walks backward and compares the new priority against index 4 of each entry. The existing comment admits that index 4 is always 1 for added effects, so nothing is really sorted. The priority lives at index 2, so the comparison should read that slot instead. Equal priorities still go after existing ones, which keeps insertion order stable.